The class that holds the court wireframe is hard to read because its member names don't match what they hold. The "target" pair stores the two vertex indices that make up each court line, not a 2-D point. "resultA" and "resultB" hold the projected screen X and Y. "mode" is really the view angle passed into the projection, and "game" is the canvas that does the projecting. I want these names, and the two setters, to say what they are, so the court-drawing code and its tests read correctly. Behaviour must stay exactly the same.

Today MatchState allocates seven int arrays, all sized by `size`. setSource fills the 3-D coordinates. setTarget writes its two arguments into targetX and targetY. The projection loop calls game.projectPoint with each source point and `mode`, then copies game.projectedX and game.projectedY into resultA and resultB. The callers show the naming problem clearly. buildCourtMesh calls setTarget(0, 0, 1), setTarget(1, 1, 2) and so on, which are pairs of vertex indices that form segments. They are not target coordinates at all. The outputs are plainly projected screen positions, and the canvas's own fields already use the names projectedX and projectedY.

I'm only going to rename things. I won't restructure, for example by packing lines into a two-dimensional array or a small object, because the flat int arrays fit the constrained runtime and keep behaviour identical. The new names are lineStart and lineEnd for the segment endpoints, projectedX and projectedY for the outputs, canvas for the GameCanvas, and setLine and setPoint for the setters. For `mode`, the value sits in the argument slot that projectPoint probably treats as a rotation. The test also snapshots it around a screenshot to detect the view changing between frames. So "angle" is the better name, though what that parameter means inside projectPoint still needs a look. Using projectedX and projectedY on MatchState means the loop reads canvas.projectedX into this.projectedX. That is legal, but I have to keep the `canvas.` qualifier.

Every caller has to follow the rename. That covers the setSource and setTarget calls in buildCourtMesh and SetupTest.formationDrawn, which reads mesh.mode, resultA and resultB. Any drawing code that walks targetX and targetY to index into resultA and resultB needs checking too. The javadoc blocks above these members still name the old identifiers and also need a look. The constructor's early return on `flag` and the array sizing stay as they are. Lines and points still share one `size`, so nothing changes there.

For verification, formationDrawn already pins the behaviour. It captures the angle and the projected arrays, takes a screenshot, and skips the frame if the angle has changed. Then it checks that point 0 and points 40 through 44 land on court-line colour. That test should pass unchanged once it uses the new field names.